The time-formatting helper in UiUtils is cluttered with redundant `(long)` casts on its constant divisors and multipliers. They make a simple minutes/seconds/milliseconds conversion harder to read. The code should be cleaned up without changing any output or thresholds.

The method takes `timeInMs` and, above 60000, splits it into minutes and leftover seconds. It returns "N m S s", or "S s" when the value is above 1000, and otherwise the raw "ms" form. Every divisor and multiplier here is wrapped in `(long)`, but since `timeInMs` is already a long, the arithmetic is promoted to long anyway. The casts add nothing. `minutes * 60000` is long times int, so it is computed in long and cannot overflow int. I could rewrite the literals as `60000L`, but plain int literals are enough and read most cleanly.

The branches and the comparisons (`> 60000`, `> 1000`) stay the same, as do the output strings. The comment's example of 125500 still yields "2 m 5 s". A test should cover that example, an exact 60000 (which falls into the seconds branch as "60 s"), 1000 (which gives "1000 ms"), and a large value to confirm that no truncation happens.